The vehicle entry inside the maintenance detail response only exposes id, vbiLicense and manufacturingNo. The server also sends the vehicle's project name, enable flag, last entry time, vehicle group name, last maintenance mileage and last entry mileage. These are currently dropped, so the maintenance screens cannot show them. The model should carry these values so the detail view can display complete vehicle information.

The nested vehicle class in MaintainDetailBean has three String fields, id, vbiLicense and manufacturingNo. Each defaults to "" and has a plain getter and setter. Anything else the backend returns for the vehicle is ignored during deserialization, because there is no field to bind it to. I am adding projectName, enableFlag, lastEnterTime, vehGroupName, lastMaintainMileage and lastEnterMileage in the same style. They are Strings initialised to "", which keeps the class consistent. Callers that set text on views also cannot hit a null when the server leaves a key out. I am keeping the mileage values and time as strings rather than numbers or dates. The server probably sends them formatted, so parsing belongs in the UI if it is ever needed.

The JSON keys need to match these camel-case names exactly, and I should check them against the API response. A value explicitly sent as null would still overwrite the "" default with the usual reflective Gson binding, so views should stay tolerant of null. Other beans in the model package are also gaining fields now, such as imgUrl and vehicleId. The fragments that render the detail still need a look to wire these values into their layouts. A test should deserialize a sample response and assert each new field is populated. It should also assert that absent keys leave "".